In WithdrawDetailsFragment and many similar list screens, the paging counter, the backing data list, the view binding and the adapter are private. Code outside each class that drives refresh and load-more, or tests, therefore cannot read or reset them. They need to be reachable from outside the class.

Today WithdrawDetailsFragment keeps pageNum, datas, mBinding and adapter private. Only its own private loadWithdrawList and the rest of the class touch them. The same pattern repeats across search, order and recommendation screens. Those classes are getting the same treatment, probably so that shared paging code or tests can work on any of these screens. The smallest consistent step is to drop private from exactly the members that outside code needs. I leave state, pageSize and loadWithdrawList private. I prefer this to adding accessor methods or a common base class, because it matches what the sibling classes do and leaves behaviour unchanged.

Exposing the fields has risks. mBinding and adapter are lateinit, so outside access before they are set throws. datas is probably the same list instance the adapter holds, so callers should change it in place rather than reassign it, or the adapter will stop reflecting it. A test should confirm that outside code can reset pageNum to 1 and clear datas, and that a following load refills the adapter as before.